The avia variant card item still refers to Kotlin runtime helpers, AndroidX ViewBinding and the FastAdapter library through short, unclear package and method names such as cd.Intrinsics.g, pc.o_2.Y and ua.k_2.a_2.a. Sibling items in the hotel, filter and service screens are moving to the real library APIs at the same time, so this file needs to follow. Otherwise it will not build against the actual dependencies, and nobody can tell what these calls do. The card's behaviour must not change: airline logos, price text, direction rows and the corporate indicator.

Today AviaVariantItem2 extends ModelAbstractBindingItem and imports it from a package called wa. It takes ViewBinding from s1, FastItemAdapter from va, and the Kotlin helpers from cd, jd and pc. Inside bindView it flattens the segments of every direction with pc.o_2.Y and keeps the first segment per airline. It sizes its lists with pc.m_2.S. It pushes logo and direction items into the nested adapters through a static helper, ua.k_2.a_2.a, called with the arguments (adapter, items, false, 2, null). Null checks go through Intrinsics.g and Intrinsics.d. The currency comparison goes through Intrinsics.b. None of these names says what it does. They also do not match the packages that the hotel room, filter route and cyronor items are now being pointed at.

The fix is a mechanical mapping onto the real APIs. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with g, d and b mapping to checkNotNullParameter, checkNotNull and areEqual. KProperty comes from kotlin.reflect and ViewBinding from androidx.viewbinding. FastItemAdapter, ModelAbstractBindingItem and BindingViewHolder come from com.mikepenz.fastadapter and its binding and adapters subpackages. The flatten helper becomes CollectionsKt.addAll. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the usual 10 fallback, so the ArrayList capacity still tracks the source size when it is a collection. I prefer calling the real library methods over wrapping them in local helpers with readable names. The sibling files in this same migration call the real APIs directly, and an extra layer would just move the unclear names somewhere else.

The adapter update needs the most care. The old helper call takes a trailing int and null, which looks like a default-arguments bridge: items, a boolean, a bitmask and a marker. I read that as "set a new list on the item adapter, leaving the filter-retention flag at its default". So I replace it with a direct IItemAdapter.setNewList(items, false) on both the logo adapter state and getDirectionAdapter(). Passing false probably matches the library default. I still need to confirm that, because a true default would keep the old filter on reload. The logo adapter comes from an AnalyticsHolder delegate via getState, so it needs a cast to IItemAdapter. The direction adapter gets the same cast for consistency.

The edge cases should behave exactly as before. A variant whose segments all share one airline still yields a single logo. A null airline is still counted once by the HashSet dedup. An empty directions list still produces empty adapters, not stale ones, because setNewList replaces the contents. The price rule stays as it is. An exact "$" symbol goes before the amount with no space, and any other symbol goes after it. So areEqual has to keep the same argument order and null semantics as the old b call.

Some things stay out of scope. The field names u on the item and the holder stay as they are. The "// wa.AbstractBindingItem" override comments also stay, though they now point at a package this file no longer imports. The constructors run checkNotNullParameter before super(...), as the old calls did. Plain Java normally rejects that, so it still needs a look in a follow-up. The imports for IItemAdapter and the rest have to be added, and the other item files need the same treatment, which the rest of the migration covers.

A test should bind a variant with segments from airlines X, Y, X. It should assert that the logo adapter holds two items, in X then Y order, and that the direction adapter holds one item per direction. It should check the price text for a "$" symbol and for some other symbol. It should check that the corporate container's visibility follows isSpecial. Binding the same holder twice should show that the lists are replaced rather than appended.